ShareDispatcher reaches the shared app session through a holder field named in upper case. Nearby share code, such as the video share helper, reaches the same session as the lower-case `instance` on that holder. The dispatcher is the odd one out, so its references to the session no longer line up with how the holder is read elsewhere. The token share path and the save-video guide path both need the session for the top activity, the dialog factory and extras. They should read it under the same name the rest of the share code uses, so the dispatcher compiles and behaves as before.

Today ShareDispatcher reads the session singleton as `AppSession.Holder.INSTANCE` in five places. The token share branch uses it to get the top activity and then the dialog factory, with the registry UI config as the last fallback. The video branch uses it for the top activity, for the `save_video_share_dialog_times` extra (default 3, cast to Integer) and for the guide dialog factory. VideoShareHelper already reads the session as `AppSession.Holder.instance`, so the lower-case name is the one the surrounding code relies on. The dispatcher's upper-case spelling is the mismatch.

I could add an upper-case alias on the session holder, the way TaskExecutor.Holder carries INSTANCE, instance and DEFAULT side by side. That would leave two names for one object, and every reader would have to wonder whether they are the same. Renaming the dispatcher's references to `instance` is smaller and matches the helper. The logic around each access stays as it is: the null checks on the top activity, the dialog lookup order, the `showTime >= showTime2` comparison, and the rule that an absent activity leaves the result true. The dialogFactory field name stays too, and the helper now reads that same name rather than dialogProvider.

Other callers of `AppSession.Holder` across the project probably still need a look, because any leftover upper-case reference would break the same way. A test should check three things. Token sharing returns false when the top activity is null. The guide dialog comes from the content's own dialog first, then the session factory, then the registry. Once the stored show count reaches the session extra, the video is shared directly.